The world gift notice message no longer builds. Its construction of `LiveRoomNotification` passes named arguments that do not match that class's current parameter names, such as `username`, `recUid`, `giftIcon`, `navPath` and `roomId`. It also imports an MD5 helper from `com.mivomex.common.util`, which probably no longer resolves. Other notice messages have the same kind of mismatch.

The world gift notice should compile again and fill the same notification fields it filled before: sender, receiver, gift, icon, background, link, room, special type, trace id and report flags. The wrapped batch id should still hash the same input.

`GiftWorldMessage` builds its `LiveRoomNotification` with named arguments. Those names appear to come from an older parameter set: `username`, `recUid`, `recUsername`, `newCount`, `giftIcon`, `background`, `navPath`, `giftMessage`, `roomId`, `giftBackgroundType`, `tid`, `isNeedReport` and `msgType`. The other message classes being fixed alongside it now pass a consistent set: `userName`, `anchorUid`, `anchorName`, `icon`, `backgroundImg`, `schemeUrl`, `liveRoomId`, `traceId`, `needReport`, `messageType` and `filterNavigation`. So I take that as the real signature. I will rename each argument to its counterpart and keep every value expression except the trace id exactly as it is:
- `recUid` goes to `anchorUid`.
- `newCount` goes to `count`.
- `convertToGiftMessage()` goes to `rewardMessage`.
- The background type goes to `specialType`.

I am renaming the arguments rather than switching to positional ones. Positional arguments would be fragile against a constructor this long, and a wrong order might only surface at runtime.

The trace id now comes through `getTid()` instead of the bare `tid`. Other messages reach it the same way, and it is unclear whether `tid` is still accessible as a property here. `safeString()` is kept so a null still becomes a string.

The hashing in `wrapBatchId` moves to `MD5Util.getMD5` in `com.velvatra.util.base`, next to the existing `JsonUtil` import. The input is unchanged: the parts are joined with no separator. The catch that falls back to the raw `batchId` stays as well.

Defaults stay as they are: `stayTime.toLongOrDefault(5000L)`, `levelChanged.booleanOrFalse()` and `SpecialType.fromType(backgroundType.safeInt())`. One thing still needs checking: that `MD5Util.getMD5` returns the same digest format as the old helper, since existing batch ids depend on it.

A test should build a notice from known fields and assert two things. First, that each field lands in the intended notification property, in particular the receiver in `anchorUid` and `anchorName`, and the count in `count`. Second, that the batch id for "b1", "7", "u", "r" and 3 equals the MD5 of "b17ur3".